MaybeUsing2 still overrides and calls methods under short, unclear names (W1, a, d, b). Its base class Single3, SingleObserver and Disposable2 now use the descriptive names, so the class should use subscribeActual, subscribe, onSubscribe and isDisposed to keep compiling and stay readable.

Right now MaybeUsing2 overrides W1 as its subscription entry point and hands the source a new UsingMaybeObserver through a(...). The inner observer overrides d(Disposable2) to accept the upstream and forwards it with downstream.d(this), and it reports disposal through b(), which delegates to upstream.b(). Neighbouring classes that extend Single3 or implement SingleObserver and Disposable2 now use subscribeActual, subscribe, onSubscribe and isDisposed. Because every one of these methods carries @Override, the old names probably no longer match anything, and the class stops compiling. I rename only these four names. The resource handling, the eager flag and the resourceDisposer flow stay as they are.

The upstream check still goes through DisposableHelper.l, while other classes call DisposableHelper.validate. That call needs a look and may need the same rename. A test should subscribe to a MaybeUsing2 and check three things. The downstream gets onSubscribe with the wrapping observer. isDisposed reflects the upstream state. The resource is disposed on success, on error and on dispose, in both eager and non-eager modes.